The HB watermark presenter leaks resources while it works. Each presenter keeps a worker thread alive forever, even after the screen that created it is gone. Saving a watermarked photo opens the source image stream and the output file descriptor and never closes either. When the mask bitmap is built, a logo decoded from the user's own file is never freed, so memory grows with every save. I want these cleaned up: threads that go away when idle, streams and descriptors closed even on failure, and user-supplied logo bitmaps released once used. Logo order and saved EXIF must not change.

Right now `init()` in HBPresenter creates its executor with `Executors.newFixedThreadPool(1)`. The comment says the single thread is there so async logo loads run one at a time in submit order, and that part is correct. The trouble is that a fixed pool's core thread never times out. Nothing shuts the pool down when the presenter is dropped, so each presenter leaves a parked thread behind for the life of the process. The other presenters and the Leica adapter build their executors the same way, so they need the same treatment.

I could add a release method that calls `shutdown()`, but that depends on every caller invoking it at the right lifecycle point, and I'd have to check each owner. A simpler fix is a `ThreadPoolExecutor` with one core and one max thread, a `LinkedBlockingQueue`, a 60-second keep-alive and `allowCoreThreadTimeOut(true)`. It is still one thread reading an unbounded FIFO queue, so the one-at-a-time, in-order guarantee holds. The thread exits after a minute idle, and a later submit simply starts a new one. The keep-alive has to be positive, otherwise `allowCoreThreadTimeOut` throws. Sixty seconds is long enough that a user clicking through templates doesn't keep paying for thread creation.

In the save path, `BitmapFactory.decodeStream(context.getContentResolver().openInputStream(bean.uri))` never closes the stream. I'll wrap it in try-with-resources and decode inside. If `openInputStream` returns null, try-with-resources skips the close. `decodeStream(null)` then gives null, which is what happened before, so that edge is unchanged.

Further down, the `ParcelFileDescriptor` opened "rw" on the new DCIM entry is also never closed, and if any `setAttribute` or `saveAttributes` call throws, it is lost for good. I'll put the whole tag-copying block, including `saveAttributes()`, inside a try-with-resources on the descriptor. The descriptor has to stay open until `saveAttributes` finishes, because that call rewrites the file through it. The album update afterwards works on the path and uri, not the descriptor, so it can stay outside the block. `close()` can throw `IOException`, but the method already handles IOException from `ExifInterface`, so I expect no signature change. I should still confirm that when compiling.

The mask-building code already contains `if (b != null && !b.isRecycled()) {}` with an empty body, after swapping `icLogo`'s drawable for a black `ColorDrawable`. The intent was clearly to free the bitmap, but I can't recycle every logo. Built-in logos come from resources, and those bitmaps are probably shared through the drawable cache, so recycling one would break every other view that uses it. Only a logo decoded from `bean.logo.logoPath` belongs to this mask alone. So I'll recycle only when `TextUtils.isEmpty(bean.logo.logoPath)` is false. The swap to the black drawable happens first, so the ImageView never draws a recycled bitmap. I still need to check that the path-based logo isn't cached or reused anywhere between saves.

For tests, I want to save twice in a row with a user-file logo and confirm the second save neither crashes nor draws a recycled bitmap. Running with a resource logo should leave that logo usable afterwards. I also want to check that the EXIF tags such as date, GPS and camera fields reach the saved JPEG, and run with StrictMode leaked-closable detection on, where no stream or descriptor should be reported. For the executor, several logo loads should still complete in submit order, the worker thread should disappear after the idle timeout, and a load submitted after that should still run.